The activities still look up strings, layouts, view ids and colours through a hand-kept res.AppResources holder with nested StringIds, LayoutIds, ViewIds and ColorIds classes, rather than through the R class that Android generates for the com.lannotor.pillpopper package. This parallel indirection can drift from the real resources and hides references from the usual tooling. The drug-type picker, along with the person picker, limit editor and reminder-shift screens, should refer to its resources directly through the generated R class, with unchanged behaviour: same layout, same titles, prompts and tint, and same button wiring.

Today PickDrugTypeActivity imports four nested classes from res.AppResources: ColorIds, LayoutIds, StringIds and ViewIds. It uses them for every resource reference. It inflates LayoutIds.activity_pick_drug_type. It finds the two PickListViews (standard_drug_types, custom_drug_types), the title text, the done and back buttons, and the edit_custom_drug_types button through ViewIds. The "new drug type" pseudo-entry label, the input title and prompt, and the screen title come from StringIds, and the done button's tint comes from ColorIds.title_button_tint. Apart from which class supplies the integer, none of this logic needs to change.

The need comes from a wider move across the app. Sibling activities (PickPersonActivity, EditLimitActivity, MoveRemindersActivity) are switching from res.AppResources to com.lannotor.pillpopper.R in the same effort. Keeping one screen on the old holder would leave two ways of naming the same resources, and the holder probably has to go away once nothing references it. So this file gets the same treatment. I replace the four nested imports with a single import of com.lannotor.pillpopper.R, then map StringIds to R.string, LayoutIds to R.layout, ViewIds to R.id and ColorIds to R.color, keeping each resource name exactly as it is. I could have kept the nested imports and aliased them, but Java has no import aliasing for that. Wrapping R in another holder would only recreate the indirection I'm trying to remove. Direct R references are the idiomatic choice and match the sibling files.

The resource names themselves are the main risk. In this file they are snake_case: new_drug_type_item, title_done_button, title_button_tint. The sibling files use camelCase names such as activityPickPerson and toolbarTitle. I keep the names unchanged, so each one needs to exist under that exact spelling in the generated R. Otherwise the build fails at compile time. That failure is loud rather than subtle, which is better than a runtime lookup going wrong. I'll still check that the layout, id, string and color entries exist in the resource XML. I'll also check that the old holder's integers were truly aliases of the R values and not a separate numbering. If they weren't, any ids stored elsewhere, such as in saved state or intent extras, could depend on them.

One detail matters more than it looks. setupButton takes two ids, and 0 means "no button" for the slot that isn't used. The done button passes 0 first and R.id.title_done_button second, and the back button does the reverse. Those positions must stay exactly where they are, because only the id source is changing.

Beyond this file, the other activities that still use AppResources need the same rewrite. Once no file refers to res.AppResources, it can probably be deleted. Before removing it I need to check the whole project, including any non-activity helpers and DialogHelper.showMessageById callers. The newDrugTypeValue sentinel, the selectedGuid handling and the requestNewDrugType request code are untouched.

For testing, compiling already proves every referenced R entry exists. Beyond that, an instrumentation or Robolectric test should launch the picker and check several things. The title text should show the pick_drug_type_title string. The custom list's last item should carry the new_drug_type_item label. Tapping that item should start the text-input activity with the expected title and prompt. The done button should return a result, and the back button should finish without one. These checks confirm the ids still resolve to the right views and that the two setupButton slots did not get swapped.